The image picker has several faults. Every destroyed picker screen stays subscribed to the app-wide observer. The album list stays empty when only the camera permission is missing, although reading albums needs only storage access. Opening the picker without a select mode and pressing Back crashes. Going back to home from the external SD card root leaves the wrong current folder. A failed image copy still counts as a finished task. Folder tiles in recycled grid cells can lose their name and count. The picker should be reliable in each of these cases.

In `SelectImageScreen`, `onDestroy` calls `super.onDestroy()` and `checkRetain()` but never removes the screen from the `BaseApp` observer. Each opened picker therefore stays in the observable's list after it is gone, and it keeps receiving updates. I will call `deleteObserver(this)` there. The album branch asks `PermissionHelper.checkCameraPermission()` before reading `MediaStoreBucket.getAlbumList`. Albums come from storage, so a user who denies the camera permission gets an empty list. The check should be `checkStoragePermission()`.

The Back handling compares with `selectMode.equals("fromsd")`. When the screen is started without a mode, `selectMode` is probably null, so pressing Back throws. I will reverse the comparison to `"fromsd".equals(selectMode)`. That keeps the meaning for real modes, and a null mode simply drops to the else branch, which lists `parentFile`. In the branch that rebuilds the home listing, the view path is set to `parentFile`. When the user leaves the external SD card root, `parentFile` is probably the parent of that root, not home. The listing would then show home while the path points somewhere else. Setting the path to `homeDir` makes them agree in both the home-child case and the SD-root case.

In the import task, an `IOException` while copying an image is printed and then swallowed. Work on that image continues, and `publishProgress(1)` still reports "finishedTask" for an image whose file never arrived. I will rethrow it. The surrounding `catch (Exception e)` then treats the image as failed and skips the progress call. The comment needs to say that only images whose product was added report progress. I prefer this to adding a flag, because the outer handler already exists for exactly this case.

Outside this class, `FolderViewAdapter` only hides the text and count for non-directories. A recycled cell that once held an image therefore shows a folder with no name. It also needs a Glide clear before the placeholder is set, so a late load does not overwrite it. Tests should check four things. The observer count stays the same after building and destroying the screen. Albums still list with the camera permission denied. With a null mode, browsing two folders deep shows the folder label on the first tile. Two Back presses return to a listing that contains the top folder.